The ContinueDialog view binding, like several other binding classes, does not properly implement the Unbinder contract. Tearing down the dialog should release its bound views and detach every click listener. Otherwise dead views and the dialog stay referenced, and a second teardown is not caught.

Right now ContinueDialog_ViewBinding looks up views in its constructor. It stores them in target fields (root, previewView, topLayout, continueBtn) and in its own view fields (continueBtnView, restartButtonView, restartIconView, deleteButtonView, deleteIconView, backButtonView, stubView), and it attaches click listeners to them. The class says it implements Unbinder, but it has no working unbind. So nothing clears those references or listeners when the dialog goes away. The listeners capture the target, which means the views and the dialog keep each other alive.

I'll write unbind() in the usual style. Take target, throw IllegalStateException("Bindings already cleared.") if it is already null, and null out this.target. Then null every bound field on the target. Last, for each stored view, set its listener to null and then drop the reference. The null check on target guards against a second unbind. I'm applying the same pattern to the other bindings, such as SimilarLevelsFragment, GemsShopDialog, MainActivity and the dialog and holder bindings. A test should check that after unbind() the target fields are null and the listeners are removed, and that calling unbind() twice throws.